The menu screen, and the other screens built the same way, handle sounds and the button click animation poorly. When the background music or the click sound fails to load, the player field is left null, but pause, resume, destroy and button clicks still call it, so the screen can crash. The asset descriptor is never closed. A click animation still running when the screen closes can go on to open another screen. A quick second click starts a new animation while the old one keeps going. Missing sounds should simply be skipped, without crashes or stray screens.

In onCreate, ViewMenu creates two MediaPlayers, m_mpBK for the looping background music and m_mpButton for the click sound. Each loads from an AssetFileDescriptor opened inside a plain try block. If an IOException is thrown, the code prints the stack trace and sets the field to null. Nothing releases the player or closes the descriptor. onDestroy calls release on both players without checking them. onPause calls m_mpBK.isPlaying() and onResume calls !m_mpBK.isPlaying(), also unchecked. BtnClick calls m_mpButton.start() whenever m_bMusic is set. So a single failed asset load means a NullPointerException on the first resume or click. The existing comment even says that later calls assume the player loaded.

The fix follows from that. Opening each descriptor in a try-with-resources header closes it on both paths, and avoids adding a finally block with its own null handling. In the catch block I release the half-built player before dropping it, so its native resources go even on failure. After that, every use of m_mpBK or m_mpButton gets a null check: onPause, onResume, onDestroy and the start call in BtnClick. I prefer null checks over a separate "loaded" flag because the fields are already nulled on failure and onDestroy nulls them too. The field itself is then the only state to trust.

The timer problem is separate. BtnClick builds a new Timer each time and assigns it to m_timerBtnClick. An earlier timer still running is simply dropped and keeps ticking. It shares m_btnClickShowStep and m_CurrClickBtn with the new one, and both can fire the button's action. Nothing stops the timer in onDestroy either, so a click followed at once by back can open a screen after this one is gone. I'll cancel any existing timer before creating the new one, and cancel and null it in onDestroy. I'll update the comments in onDestroy and BtnClick to say so. One edge case needs checking: a tick already running when cancel is called may still finish. That only matters if the task posts its work through the UI thread or the activity state, so the task body probably still needs a look. m_BtnAlpha still carries over between clicks, as before.

ViewSelMission, ViewScore, ViewNewGame, ViewHelp and ViewSet use the same button-sound and click-timer code, so they get the same treatment. ViewHelp already null-checks in onDestroy but still lacks the release-on-failure, the descriptor close and the timer cancel. In ViewSet, m_bMusicOn starts as true, so pressing OK without touching either music button turns music on. I'll set it from the saved setting along with m_bMusic.

Tests should fake a missing Music/menuBK.ogg or Music/button.ogg. Then pause, resume, click and destroy must run without a crash, and the click must produce no sound. A second tap during the animation must leave only one timer and run the action once. Destroying the activity mid-animation must open no new screen.